TextAnimation exposes many duplicate accessors under misleading names. getStartIndexValue returns the trigger type, getTimelineLength returns the dim colour value, getRepeatValue returns the after-animation setting, getLoopCount returns the word mode, and hasReversePath returns the auto-reverse flag. The animation writer reads almost every field through these aliases, so its code is hard to follow and the model class carries dead weight.

The aliases should be dropped and every caller should use the accessor that names what it actually reads. The generated presentation XML must stay byte-for-byte the same.

The animation writer gets its speed tier from getStartIndexValue in many places. These include getSpeedAttr, getPresetDuration, both getDelayValue overloads, getDuration, getRepeatDuration, getEffectDuration, getStepDelay, getRotationAngle, getTimeValue, getEndValue and getDurationValue. In TextAnimation that method only returns getTriggerType(). Likewise, getLoopCount forwards to getWordMode, getTimelineLength to getDimColorValue, getRepeatValue to getAfterAnimation, and hasReversePath to isAutoReverse. None of these wrappers adds logic, but the names mislead. A reader of the "iterate" block thinks a loop count decides the iteration type, when it is really the all-at-once, by-word or by-letter build mode. A reader of the dim-colour branch sees a "timeline length" passed to ColorUtil.toHex.

I will delete the forwarding methods from TextAnimation and point each caller at the real accessor. The alternative is to keep the aliases and mark them deprecated. That would leave the misleading names compiling and in use, and the goal is that only one name remains per field. Because the aliases are one-line forwards, calling the target directly cannot change behaviour.

The writer also uses accessors whose removal I still need to confirm in TextAnimation: getFlags, getAnimSpeed, getEndIndex, getStepScale, getFrameIndex, getRotateMode, isLoop, isRotating and isAnimated. Their replacements would be getHighlightFlags, getSpeed, getColorValue, getWordDelayPercent, getScaleAxis, getSpinDirection, isSmoothEnd, isSmoothStart and isAutoReverse. Before swapping each one, I have to check that its body is a plain forward to that exact target. A pair that only looks close would silently change the output. The accel/decel case is where this matters most: the nearby comment talks about looping and rotating, while the new names are isSmoothEnd and isSmoothStart. The cTn autoRev attribute is a second such case, since isAnimated would become isAutoReverse. Rather than reason from the comments, I will verify each body.

One detail is the type. getStartIndexValue returned int, and the writer stores the result in a float and compares it against 0.0F through 4.0F, and against 5.0F in the endCondLst check. getTriggerType probably also returns int, so the widening to float and the exact comparisons behave as before. I will leave those locals and comparisons alone to keep the change mechanical. The iterate block keeps its test for word mode 1 or 2. The tmAbs/tmPct value is still the word-delay percent times 1000. The dim path still writes the scheme name for indices 0 to 7 and a hex value otherwise.

Other callers use the removed names too. DocumentWriter calls getAfterEffect, getStartType and ShapeGroup.getAnimation, and AnimaticPlan calls setLoopCount and getShapesFor. These need moving to getAfterAnimation, getTriggerType, getShape, setWordMode and filterVisible, again only after I confirm each target is the identical forward. TextAnimation also loses setOffsetY, getBuildType, getBuildMode, getTextBuildType, getColorFromModel, setImageIndex, getIndex, getObjectId, getType, getMaxLayer, getSubType, getTargetType and getWordDelay. I will search the whole project for any remaining use of these before deleting them, so the build fails early rather than a stray caller being missed.

A test should pin the writer's output rather than the accessors. I would serialise a set of animations covering trigger types 0 through 5, with and without auto-reverse, word modes 0, 1 and 2 under effect type 1 with presets 28 and 30, and after-animation dims given both as a scheme index and as a value. Then I would assert that the timing XML matches what the code produced before this change, including the dur and delay strings, the autoRev, animBg, accel and decel attributes, the iterate children, and the srgbClr value.